Sound and texture file paths are written out as string literals wherever they are used. The same "sounds/button.mp3", "sounds/levelComplete.mp3" and bottle-destroyed paths appear again and again in the fifty-rounds game screens, and the loading screen builds its atlas and background paths the same way. A typo in any one copy fails quietly at runtime, and renaming or moving an asset means hunting down every copy. Each asset path should be defined once and referred to from everywhere, so that the paths the loader uses and the paths the screens play cannot drift apart.

Right now every call to game.soundManager.playSound in CutFiftyRoundsGameScreen passes a raw path. There is "sounds/levelComplete.mp3" when roundNumber goes past 50. There is "sounds/timeOut.mp3" when the timer runs out and timeLeft is pinned to -1. There are five per-bottle "Destroyed" sounds picked by an instanceof chain over the bottle classes. And "sounds/button.mp3" appears in each of resumeButtonAction, retryButtonAction and menuButtonAction. The Shoot and Tap fifty-rounds screens repeat the same literals, and they add "sounds/shot.mp3" plus the Bacardi and Jaberweister sounds. LoadingScreen builds its paths by joining "textures/…" or "backgrounds/…", the resolution suffix and ".atlas" or ".png".

The trouble is that the string is the identity of the asset. If a sound goes into the asset manager under one spelling and is played under another, nothing fails at compile time. The play call probably just finds no loaded sound, or errors, depending on how soundManager looks sounds up. That still needs a look, but either way the fix is the same: one source of truth.

I am adding an Assets class in com.symenia.games.shootbottles.asset that holds public static final String constants. These include SOUND_BUTTON, SOUND_SHOT, SOUND_LEVEL_COMPLETE, SOUND_TIME_OUT, one SOUND_*_DESTROYED per bottle type, and path stems like TEXTURES_LOADING_SCREEN and GAME_BACKGROUND with ATLAS_SUFFIX and PNG_SUFFIX. Every screen then imports Assets. I considered an enum or having SoundManager expose typed methods such as playButton(). But the asset manager and the sound manager both take plain strings. Constants keep the call sites the same shape and need no change to SoundManager's signature. The resolution suffix is picked at runtime, so the texture paths can't be complete constants. They stay as stem plus suffix plus extension, with the two fixed parts named.

This is a pure rename of literals. In this screen, the flow around each sound stays exactly the same. The game-over branch still saves the high score and calls rateUs. The time-out still sets timeLeft to -1. The instanceof order still picks the sound for the first matching bottle class. Each constant's value must equal the old literal character for character, including the "sounds/" prefix and ".mp3" extension. Otherwise a sound that loaded before would silently stop playing. Cut mode only checks five bottle classes, while Shoot and Tap also handle Bacardi and Jaberweister. So Assets needs all seven destroyed sounds, even though this file uses only five.

Beyond this screen, the same swap has to happen in ShootFiftyRoundsGameScreen, TapFiftyRoundsGameScreen and LoadingScreen. It probably also applies to other screens and menus that play the button sound. The places that load sounds into the asset manager need it most, because the load path and the play path now both read from the same constant. I still need to go through the rest of the project for leftover "sounds/" and "textures/" literals.

A useful test loads every Assets sound constant through the asset manager and checks that each file resolves. It should also assert that the constants have not changed from the old literal values. A quick play-through of the Cut mode should confirm the sounds still play: cutting each bottle type, reaching round 51, letting the timer expire, and pressing resume, retry and menu.